The item-click listener classes have numbered names like SessionItemClickListener2, 3 and 4 and SpeakerItemClickListener2. These names do not tell a reader which list or fragment each one serves. Give each listener a descriptive name tied to its fragment so the code is easier to read and maintain.

MyAttendedSessionsFragment creates SessionItemClickListener3 for its itemClickListener field. The Javadoc on selectedPosition also names that class as the one that sets the field, and SessionsUpdateReceiver reads the field to restore the scroll position. The suffix "3" says nothing about which screen the listener belongs to. Its siblings have the same problem: "2" goes with MyInterestSessionFragment, "4" with SessionDayFragment, and the speaker listener with SpeakerListFragment. Each listener holds a reference to one specific fragment, so naming it after that fragment is the obvious choice.

I'll rename this one to MyAttendedSessionItemClickListener and change both the field initializer and the comment. A stale class name left in that comment would mislead readers. Each renamed class needs its file moved to match, and each owning fragment updates its construction call. The behaviour stays exactly the same, so a compile plus the existing tap-to-open checks is enough. After that I'll still search for any leftover references to the old names.